The lazily built API singletons (SettingApi, and likewise UploadApi, UpdateApi and ProductApi) use double-checked locking on a plain static field. Another thread can therefore see a partly built instance. Their getInstance methods should always hand out a fully constructed client, and stay cheap after the first call.

Today SettingApi.getInstance checks sInstance outside the lock, then checks again inside synchronized(SettingApi.class) and assigns a new SettingApi. The field is a plain static, so nothing orders the constructor's writes before the publication of the reference. A thread that skips the lock can read a non-null sInstance whose Retrofit state, built in the Api superclass from BASE_URL, is not yet visible to it. I could synchronize the whole method or use a holder class. A holder class does not fit, because the comments say resetRoot drops the instance so the next call rebuilds it against a new root.

So I make sInstance volatile and keep the double check. I read the field into a local once and return that local, so the fast path costs one volatile read. The method also cannot return a value that a concurrent reset nulls out between the check and the return.

UploadApi, UpdateApi and ProductApi have the same shape and get the same fix. resetRoot probably writes the field directly, which volatile now covers, but it is worth a look. A test should start many threads calling getInstance at once and assert that they all get the same non-null instance. It should also check that a reset followed by getInstance yields a fresh one.